The venue list presenter (`MyVenuePresenter`) and the other presenters that use the same request pattern are hard to read and maintain. Their reactive request chains call single-letter methods on types whose names say nothing, such as `j`, `a_2` and `b_2`. From the code alone, nobody can tell which operator runs, which thread work happens on, or which callback handles data, errors or completion. The presenters should use the reactive library's normal public types and method names. Behaviour must stay exactly as it is today: paging, view checks, error handling and disposable tracking.

Both request methods in `MyVenuePresenter` build the same chain. They call `getMyVenueList(accountId, page, 15)`, then `.b(new BaseDataTransformer<>())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and finally `.a(new j<BaseData<MyVenue>>(){...})`. The anonymous subscriber overloads one name, `a`, four times, and only the parameter type tells them apart. `a(b_2)` hands the handle to `addDisposable`. `a(BaseData<MyVenue>)` delivers a page. `a(Throwable)` reports failure. The no-argument `a()` fires on completion. The logic is sound, but none of these names shows what it does. A reader has to guess from argument types that one `.b` maps the response, the other sets the subscribe scheduler, and `.a(a_2.a())` moves delivery to the main thread.

The cause is only naming. The shapes match RxJava 2's `Observable` and `Observer` contract one for one. So I am renaming to the real API and not redesigning anything. The first `.b` taking the transformer is probably `map`. The scheduler `.b` is `subscribeOn(Schedulers.io())`. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` becomes `subscribe`. `j` becomes `Observer` and `b_2` becomes `Disposable`. The four overloads become `onSubscribe`, `onNext`, `onError` and `onComplete`, and I match each by its signature. I considered pulling the repeated chain into a shared helper in `BasePresenter`, since every presenter repeats it. That mixes a behavioural refactor into what should be a readability fix, so I am keeping each chain in place.

The risk is mismatching an overload. If the `Throwable` body ended up in `onNext`, or the completion body in `onError`, it would compile only by accident or break quietly. So each body must move exactly as it stands. In the first method, `page` resets to 1 before the call, and the counter advances only when a page arrives while the view is still attached. `onComplete` calls `refreshMyVenues`. In the second method, `page` resets only when `isRefresh` is true, `page++` sits inside the null-view guard, and `onComplete` calls `setMyVenueRefreshing(isRefresh)`. Because the `.b` versus `.a` order maps onto `subscribeOn` and then `observeOn`, the threading stays the same.

The same pattern appears in `VenuePresenter`, `MyMessagePresenter`, `MyMessageDetailsPresenter`, `MyActivityPresenter` and probably other presenters. They need the same treatment, including the `StringTransformer` chain. I still need to confirm that the build pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages, that `ApiService` methods return `io.reactivex.Observable`, and that `addDisposable` takes `io.reactivex.disposables.Disposable`.

A test should stub the API service with `Observable.just(...)` and `Observable.error(...)`, and swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that subscribing registers a disposable. It should check that a delivered page advances `page` only when the view reference is non-null. It should check that an `ApiException` takes the API-error path, and that completion calls `refreshMyVenues` or `setMyVenueRefreshing(isRefresh)` with the flag passed in.